Several names in the app's DI and startup code are misleading. Some inject parameters name the wrong view model, the activity counters are called started and stopped while they count created and destroyed activities, and some interceptors keep needless locals and casts. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In AppComponent, two inject parameters don't match their types. The one for MainViewModel is called homeViewModel, and the one for ContactDetailViewModel is called contactDetailTicketsViewModel. I'll rename them to mainViewModel and contactDetailViewModel. Parameter names have no effect on Dagger's generated code or on callers, so nothing else depends on this. The same cleanup goes beyond this file. In MyApp, started and stopped are really incremented in onActivityCreated and onActivityDestroyed. Naming them createdActivities and destroyedActivities lets the comment stop explaining the mismatch.

The rest is behaviour-neutral tidying. In AppFactory, the smart cast already makes the explicit cast to Injectable redundant. In ApiModule, the interceptors can return chain.proceed directly instead of going through a local Response, which also makes the Response import unused. The cache local becomes cacheSize. The 10 MiB value, the singleton cache, and the <= comparison for clearing notifications all stay as they are. No new test is needed. The existing build and any existing tests should pass unchanged.